Several data-binding classes, including the options binding for BelvaRenViewModel, keep their bound view model in a field that does not follow the m-prefixed naming used for generated binding fields. Because the field is declared in shared base binding classes, every subclass has to name it the same way. Otherwise the project stops compiling, or two differently named fields could drift apart. The goal is for all binding classes to use one consistent field name for the bound view model, with no change to how views refresh or how user input reaches the view model.

This class touches the view model field in seven places. setViewModel assigns it, then ORs bit 0x200 into the dirty flags inside a synchronized block. executeBindings swaps out the dirty flags under the lock and copies the field into a local that is used for the rest of the pass. Five inverse-binding listeners read the field when onChange fires. Four of them, for optionCheckBox, checkBoxOne, checkBoxTwo and checkBoxThree, push the checked state into the MutableUiStateFlow values for audio, connectivity, other and video issues. The fifth, for inputText, pushes text into the memberComments ObservableField. Each one checks for a null view model first, and memberComments is also null-checked.

The reason for the change is naming, not behaviour. The sibling bindings that change with this one all move to mViewModel the same way. So the field is probably declared once in the shared base classes such as OptionsBinding, and it needs one name everywhere. I still need to confirm where each declaration lives. If the old name were simply removed, every subclass that kept it would fail to compile. If both names ended up declared somewhere, the setter would write one field while the listeners read the other, and that failure would be silent.

I'm keeping the direct field access instead of moving to a getter. executeBindings deliberately copies the field into a local so a whole pass sees one consistent model. The listeners read through ActivityBelvaRenBinding.this at the moment they fire. A plain rename keeps both behaviours exactly as they are. The order in setViewModel also stays the same: the field is written before the dirty bit is set, so the next pass sees the new model. The bit value and the variable id 52 that the comment ties to setVariable stay unchanged.

The main edge case is partial coverage. Any reference to the old name that I miss in this class, whether in the setter, a listener or executeBindings, breaks the build or splits the state. So I have to catch every occurrence, not only the obvious ones. The same sweep has to cover the other binding classes sharing this pattern, including ItemPackBinding, ItemChatOtherBinding, ActivityReasonsToQuitBinding, the journey, medication and money-goals bindings, and the remaining files. It should also cover any code outside the bindings that reads the field directly; that still needs a search.

For tests, a full compile across all bindings is the first check. Beyond that, a binding test should set a BelvaRenViewModel and confirm that executeBindings uses that same instance. Toggling each checkbox should update the matching issue flow, and editing inputText should update memberComments. Binding a null view model should leave the listeners as no-ops without throwing.